The help screen builds its list through an adapter with unreadable single-letter names (the `c.a.c` type and its `a` method) and a setup helper called differently from the one other screens use. The list code should read clearly and match the renamed adapter and helper, so it is easy to follow and maintain.

In `onLoaded`, once the view exists, `HelpFragment` asks `KeyboardUtils` to set up the recycler view. It gets back an adapter typed as `si.garratia.inuit.android.c.a.c` and adds rows through `a(...)`. The rows go in a fixed order: the question header with the FAQ headers, then the categories title, then one category row per topic. When there is no help data, the code takes the failure branch instead. The names say nothing about what they do. The surrounding code now moves to `MultiTypeAdapter` with `addItem`, and the helper is `setupRecyclerView`, so this fragment has to follow or it will stop compiling.

I only rename things here. The adapter type, the helper call and each `a` become `addItem`, and the row order and the null branch stay untouched. Whether `KeyboardUtils` resolves from the new `ui.util` package here probably needs a look at the imports. A test should check that the help list still holds the header, the title, then one row per topic, in that order.